The map info-window click listener on the hotel search results still reads `activity.hotel.docs` and `currentHotelSearchCondition.product`. Neither matches the renamed result and query models, so tapping a hotel's info window on the map fails. It should open that hotel's detail page again, with the current product filter.

Today `onInfoWindowClick` skips the "目的地" marker. For any other title it takes the `HotelDocs` at `index` from `activity.hotel.docs` and passes `currentHotelSearchCondition.product` as the "product" extra to `HotelDetailActivity`. The search result now holds its list as `hotels`, and the query carries the product choice as `filterType`. The prepaid activity already sets `filterType = 1`. So this listener has to read those names. I am only renaming the accesses. The intent keys "hotelDocs" and "product" stay as they are, so `HotelDetailActivity` needs no change.

The sibling listeners move to `filterType` the same way: the map item listener, the list item listener and the prepaid listener. I keep this one consistent with them. The index is still assumed valid against the list the markers were built from, and the destination check is unchanged. A test should tap a hotel info window and check that the detail page gets the hotel at that index from `hotels` and the query's `filterType` as "product". It should also check that tapping the "目的地" window opens nothing.